When a WorldWeatherOnline hourly entry is missing one of its chance values (rain, snow, frost or thunder), or holds non-numeric text there, hourly parsing fails on that entry. The entry should still be kept, with a precipitation probability of 0. The rest of the day's hourly forecast, including the day and night grouping built from the parsed hours, should keep working. One bad field should not break the whole hourly forecast for a location.

Right now the hourly loop in WeatherParser parses hourly.chanceofrain, chanceofsnow, chanceoffrost and chanceofthunder with Double.parseDouble directly. It then takes the largest of the four as the precipitation probability, for example 20, 10, 0 and 60 give 60. Other fields just above, like chanceofthunder, already have their parsing wrapped and logged with Log.w. The probability calculation has no such guard. A null or non-numeric string throws straight out of the hour's processing, and that probably loses the hour or worse.

I'll follow the pattern the file already uses. I'll start precipitationProbability at 0.0D, do all four parses and the max inside one try, and catch Throwable with a Log.w under LOG_TAG. One try block means that if any chance fails, the probability stays at 0.0. It does not become a partial max of only the parsed values. That is simpler, and it matches the rule I'll state in the comment. Per-field fallbacks would also work, but they would mix real and default values in a way that is harder to explain. The HourlyWeather constructor call stays as it is and just receives whatever value results.

In the later loop over dayWeathers, which splits daytime from night hours by d.isDay, I'm adding a skip for null entries. That way a hole in the list can't cause a NullPointerException there. Tests should cover four cases. The first is the max of four valid chances. The second is a null chanceofrain giving 0.0 while the hour still exists. The third is a non-numeric chanceofthunder giving 0.0. The fourth is a list containing a null HourlyWeather being grouped without an error.